On the topic detail card, the push alert with text (the follow-and-get-notified prompt) shows up even on the page with id 4118, where it shouldn't be visible. Hide it on that page but keep its layout space, so the card doesn't shift, and leave other pages unchanged.

Right now CardTopicDetailView makes pushAlertWithText VISIBLE on two paths. One is the callback that runs after the push guide dialog returns the user's choice. The other is the else branch that skips the dialog. Both then call initPushState with the card's pushText, the notice state and cardId. Neither path checks which page the card sits on, so page 4118 gets the alert as well. I'll guard both calls with pageId == 4118 and use INVISIBLE rather than GONE there. That keeps the row's space reserved, so the card's height matches the other pages.

I'll still let initPushState run and still assign cardInfo.pushNotice. That way the push state stays in sync even while the view is hidden, and the follow flow and the dialog behave the same as before. It's probably worth checking that pageId is always set before these callbacks run.

A test should confirm three things. On page 4118 the alert ends up INVISIBLE on both the dialog path and the direct path. On any other page it is VISIBLE. The push state is initialised in every case.